Opening this popup window crashes with a NullPointerException when it loads the certification-card image. The view that image goes into is never filled in, even though the code assumes ButterKnife binds it. The popup should open and show all of its images, and the comments should describe what really fills the view fields.

Today initView calls ButterKnife.bind(this, view). The comment next to it claims this fills all three @BindView fields and is the only place certCardImage gets set. This popup probably has no generated _ViewBinding class, so the bind does nothing and the fields stay null. The later findViewById calls rescue businessCertImage and onlineContactImage. Nothing rescues certCardImage, so loading the renzhengchenggongkapian image into it throws. The comment that calls those lookups redundant is also wrong, because they are the only thing that assigns the views.

I could try to make ButterKnife generate a binding, but that reaches into the build setup. The code already relies on explicit findViewById for the other views, and a sibling popup is being fixed the same way for task_bg. So I'll add certCardImage = view.findViewById(R.id.renzhengchenggongkapian) next to the other lookups and rewrite both comments to match. The bind call stays. A test should open the popup and check that every image view is non-null and gets its local image from the ZipUtils.getImgUrl path.